The Weibo film filter renders colours with the wrong tint and brightness. Its saturation step does not boost saturation evenly and pushes the red channel too bright. The filter should apply the intended saturation adjustment so its output matches the expected film look.

In the fragment shader, the colour that comes out of the per-channel lookup is multiplied as `saturate * color`. GLSL's mat3 constructor is column-major, so the nine constants fill columns, not rows. The constants, though, read like rows of a saturation matrix: 1.10371 followed by two small off-diagonal terms. Multiplying on the left therefore applies the transpose. There is also a sign error. With 0.0914099999999999 positive, the first triple sums to about 1.18, when a saturation row should sum to 1. That skews grey levels toward red. With it negative, 1.10371 − 0.09141 − 0.0123 comes to 1.0.

I could rewrite all nine constants in transposed order, but writing `color * saturate` gives row-vector semantics. That keeps the table readable as rows and needs only the one sign fix. The u_mix blend stays the same. A useful check is that a neutral grey input passes through unchanged, and that saturated colours shift as expected. The other rows probably also sum to one, but they still need a look.